The OCR liveness guide view looks up its views, strings, colors and layout by bare integer values such as 2131296478 and 2131492947. Neither a reader nor the compiler can tell what each number refers to. When the resource table changes, these numbers silently point at the wrong resource or at nothing, and the view breaks at runtime. The view should refer to its layout, text views, image, strings and colors by their named resource identifiers, so the references stay correct across resource rebuilds and can be read.

Right now OCRLivenessGuideView uses hardcoded ints everywhere. It calls findViewById with numbers for the tips text, the message text and the guide image. It passes numeric defaults to LangResources.getDocString and to the DocConfig color getters, and getLayoutID returns a bare number. Those values only hold for one particular generated R class. Any change to the resources can renumber them, and nothing flags the mismatch. The null checks on each view would then quietly skip the setup, leaving tips and colors unapplied instead of failing loudly.

The fix is to import com.veldavan.face.R and switch each literal to its symbolic name. The views become R.id.dtf_liveness_tips, dtf_liveness_msg and dtf_liveness_img. The strings become R.string.dtf_stageLivenessTips and dtf_livenessMsg. The colors become R.color.dtf_text_primary and dtf_liveness_msg_txt, and the layout becomes R.layout.dtf_ocr_liveness_guide. The config keys "livenessTips" and "livenessMsg" stay as they are, and resolution still goes through OssSession's app context, so behavior is unchanged as long as the names match the current numbers. I need to confirm that each named resource exists in the resource files under exactly these names. The same literal-to-R cleanup is being done in OcrPhotoRequiredOverlay, OCRPhotoView and KitJobsTest, and both overlays share R.color.dtf_text_primary, so the names must agree project-wide.

For testing, a Robolectric check should inflate the guide view and assert three things. Each of the three views is found, not null. The tips and message texts equal the configured or default strings. The colors match the defaults when nothing is configured. That pins down that every named ID resolves to the intended resource.